The shared home layout base binding has been reworked. Its included header binding is now exposed under a new name, and it probably no longer gives subclasses a field for the text view at binding index 3. The main content binding still uses the old names, so it no longer builds.

It needs to build against the reworked base and behave exactly as before:
- the included header is still registered as a child binding, invalidated, checked for pending work, given the lifecycle owner and executed;
- the home text view at index 3 still has its tag cleared.

Its comments and flag notes should use the current name.

This binding extends HomeLayoutBinding and passes fourteen views into the super constructor with a local field count of 1. It then clears the tags on flLayoutHome and llLayoutHomeContentView and registers the included RadioGroupBinding9 through setContainedBinding. Everywhere it deals with that include, it uses a field called contentMain. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn in executeBindings. The flag-mapping comment also calls flag 0 contentMain.

The base class now calls that include includedHeader. The other bindings reworked alongside it follow the same pattern: errorLayout became includedLayout, mboundView1 and mboundView2 became toolbar2 and header, and updateButton became button. So every reference to contentMain here has to move to includedHeader. Those references are the contained-binding registration, the invalidation, the pending check, the lifecycle hand-off and the execution. If any of them is missed, either the build fails or the include quietly stops rebinding with its parent. The comments that name local field 0 and flag 0 should change to match, so the flag mapping stays truthful.

The text view is the less obvious part. This constructor already calls setTag(null) on flLayoutHome. After the base rework, that name probably no longer resolves to anything the subclass inherits. I could hunt for whatever the base now calls that view, but I would rather not tie this class to a name that is still in flux. Instead I'll declare a public final AppCompatTextView field here and assign it from bindings[3]. That is the same object the super constructor receives in that position, so the tag-clearing line stays as it is and points at the right view.

If the base does still expose a field with that name, mine would hide it. Both would hold the same instance, so behaviour doesn't change, but that is worth a look once the base class settles.

Several things stay as they are:
- The local field count of 1 and field id 0.
- The dirty-flag values: 0x1 for the include and 0x2 for a full refresh.
- The 14-entry mapBindings call.
- The private handler onChangeContentMain. It is only reached from the switch in onFieldChange. Renaming it is cosmetic, so I'll leave it and keep the change small.

The RadioGroupBinding9 cast in the super call and in onFieldChange doesn't change either. Beyond this file, I still need to check any callers that read contentMain or flLayoutHome from a MainContentBinding instance, since they would break the same way.

A test should inflate the layout and confirm a few things:
- the view at index 3 ends up with a null tag;
- calling invalidateAll marks the include dirty, so hasPendingBindings on the parent returns true until executePendingBindings runs;
- a lifecycle owner set on the parent reaches the included header;
- a property change raised on the include arrives at onFieldChange as local field 0.